Logging stays switched on after a test that turns it on ends. It is only switched off when the next test in this base class starts, so a log file can keep recording across the gap and into whatever runs after the last test. Stopping the log should be part of ending each test's simulated process.

Right now `newProcess` calls `Logger.setEnabled(false)` at the start of every test. A test that enables logging therefore leaves it on through its own teardown. That covers the wait for background tasks and the unregistering of folder observers. It stays on until another test of this base class begins, and it is probably never switched off after the last one. That contradicts the model the comments describe, where each test is its own process and an ending process gives back what it holds. The crash handler is already cleared in teardown for the same reason.

I'll move the call into the teardown method. It goes after `driver.waitFor("background tasks", ...)` and `unregisterBackupFolderObservers`, next to clearing the default uncaught exception handler. That ordering lets background tasks still running finish their logging before recording stops. I'll fix the doc comment on `newProcess` and the teardown comment to match. A test should check that once a test that enabled logging has ended, the logger is disabled.